The hex codec class triggers compiler and static-analysis warnings: a cast to int on a char value that needs no cast, a redundant byte cast on a value that is already a byte, and a byte array allocated in the hex-string parser that is never used. The class should compile cleanly with unchanged behaviour.

In the four-character decoding loop, each character from q.charAt(j) is cast to int before the switch that maps codes such as 97 to 10. A char widens to int on its own, so the cast adds nothing. In the string-to-bytes parser, val is already computed as a byte by the nested conditional, whose branches each cast to byte, so writing (byte) val into rData is a second, redundant cast. The same method allocates byte[] data of length l and then fills and returns only rData, sized l / 2 when l >= 2.

I am removing the two casts and the unused data array, not reworking the parsing logic, because the aim is clean code with no change in results. No other code depends on data, since it is a local variable. Existing round-trip tests should still pass. A test converting hex strings of odd length, mixed case and length one would confirm the output bytes are unchanged.